The call in loadZoneEvents that records an app event (and the matching visit record in the event detail screen) no longer fits the API callbacks now that they follow each request's response type. Both must compile again and still send the record.

loadZoneEvents builds a RecordApiParams from eventId, eventLabel and eventRawTime. It passes the resulting map to record() on the client from ApiClients.createImApi(), then enqueues the call with callback.ApiCallback(26), using a safe call in case record() returns null. The callback classes such as LiveDataCallback, RecordsCallback, SciAboutCallback and StampAboutCallback now take a type parameter instead of being fixed to Callback<Any?>. ApiCallback probably follows the same pattern. The declared return type of record() probably gives the compiler nothing it can infer that type parameter from, so the enqueue no longer type-checks.

I could change record() in the API interface to return Call<Any?>, but other callers may depend on its current signature, and that still needs a look. I prefer a local cast of the result to retrofit2.Call<Any?>? with the unchecked warning suppressed, and I keep the ?. so a null result still skips the enqueue. Because of type erasure the cast does not check the type argument at runtime, and the callback only reads the body loosely, so I expect no runtime failure from it. The fragment's record call needs the same cast. A test should pin down that recording still enqueues with mode 26 and that the callback receives the response.